A player standing on unclaimed land can place a boat into a neighbouring claim just by aiming at a block inside it. The claim's place-block protection is never checked in that case. Boat placement should be refused whenever the targeted block is protected, wherever the player stands.

In BoatPlacementMixin, the first protection gate calls ClaimProtectionUtil.shouldCheckProtection with the player's own block position, method_24515. It returns early when that spot needs no check. Only after that does it ray cast five blocks to find the hit block and ask CLAIM_MANAGER.canInteract about PLACE_BLOCKS there. So someone outside protection is never checked at the target. I'll move the gate after the ray cast and feed it the floored hit position. The gate and the permission check then look at the same block, and the early return still covers an unprotected target. I don't want to keep both gates, because the player-position check on its own is what causes the bug.

For the test in PlacementProtectionTest, I'll give Alex a second claim anchored at -10 64 516. Steve stands at z 511.5, across the 512 line where there is no claim, and looks south, with yaw and pitch both zero, at a stone on the claim's edge at z 513. A boat there must be cancelled. The existing cases are the unclaimed land, the owner, and granted PLACE_BLOCKS, and those should still pass. The test probably also wants to pin down the chunk-crossing aspect.